Destroying the AdMob banner only frees the ad view. The full-screen container it sat in stays in the activity. Destroying it from Unity's script thread also touches views off the UI thread, and creating the banner again stacks more containers. After a destroy, the banner should be fully gone, even if it is later asked to show.

Right now DestroyBanner runs on whatever thread calls it. It calls removeAllViews and destroy on adView and nulls it, but the RelativeLayout that CreateBanner added through addContentView stays in the activity. CreateBanner adds a fresh full-screen container on every call, and nothing ever removes one. Unity calls into this class from its script thread, so view changes made there are unsafe. My plan is to post DestroyBanner's work through runOnUiThread. There, before destroying adView, I detach its parent layout from that layout's own parent. CreateBanner will call DestroyBanner first, so a second create replaces the old banner instead of stacking on it.

The test should show, hide, and then destroy the banner from a separate executor thread, which stands in for Unity. It then idles so the posted runnable runs, and calls Admob_ShowBanner(true, false) again. That last call must not fail or bring back anything. The interstitial part afterwards should still pass. Show and hide probably need a look for a null adView after a destroy.